Tests that start the app under Robolectric share the app's static state (singletons, database handles, the event bus) across test methods. A later test can therefore see what an earlier one left behind. Each test should begin from a fresh app, the way a real app start gets a new process on Android.

Right now StartApp, StartTest and LoginTest run under the plain RobolectricTestRunner. That runner probably reuses one sandbox class loader for methods that share a configuration, so the app's static fields survive from one test method to the next. One method's sign-in or open database can leak into another and make results depend on order. Resetting each singleton by hand in @After hooks would be brittle, and each new static would need its own hook.

My plan is a runner that subclasses RobolectricTestRunner and overrides createClassLoaderConfig. It adds an instrumented package that is unique per method, built from the declaring class name and the method name. The resulting InstrumentationConfiguration then differs for every method, which should make Robolectric build a separate sandbox and load the app classes again. That costs startup time per test, which I accept. All three test classes switch to @RunWith of the new runner, and their RobolectricTestRunner import goes away. A test should check that static state set in one method is absent in the next.